Two trading-flow UI tests are unreliable. The supply-hall keyword search test finds its filter dialog by taking whatever dialog the shadow layer last recorded. If any other dialog has been shown, that is the wrong one, and typing the keyword does nothing useful. The "my offers" test reads the price on the first row as soon as the list has one row. If the row is bound before its price text is current, the assertion fails. I want both tests to target exactly the dialog and the state they mean to check, so they pass or fail for real reasons.

Right now the search test clicks the header search icon, waits until ShadowDialog.getLatestDialog() is non-null, and treats that dialog as the filter. It then clicks the confirm button through the dialog's root view. The check only proves that some dialog exists. A dialog left over from app start or from an earlier step in the same process satisfies it just as well. Then the keyword goes into the wrong window, or findViewById returns null. SupplyHallActivity keeps its own reference, a private filterDialog field. Reading that field by reflection and waiting for it to become non-null binds the test to the dialog the screen actually built. I prefer this to clearing the shadow's dialog list first, because that would still rely on ordering. Once I hold the dialog, I call performClick on its confirm button directly. The older route through getRootView() is roundabout.

I'll add a small reflective reader, field(owner, name). It wraps ReflectiveOperationException in an AssertionError so a misspelled or renamed field fails the test loudly. It reads the field from owner.getClass(), so it only sees fields declared on that exact class and not ones inherited from a superclass. That fits filterDialog, which is probably declared on the hall activity itself, but it needs to stay in mind if the field moves into a base class.

The text and click helpers currently take a View. I want them to accept either an activity or a view. A shared find helper will resolve an Activity through its window's decor view and use anything else as a View. That lets the tests pass hall or offers straight in. An argument that is neither an Activity nor a View will fail with a ClassCastException, which is acceptable in a test. click still idles the main looper afterwards, so posted work runs before the next step.

In the offers test, the wait currently ends when the adapter count reaches one. The price is then read once and compared to "￥99" after stripping the "上车价:" prefix. The row can exist before its price is bound, so that single read races the binding. I'll fold the price into the wait condition by comparing the full "上车价:￥99" text, so the test waits until the row shows it instead of failing on the first look. After that I'll fetch the view holder again for the click rather than reuse a stale itemView, since a rebind may have replaced it. The tests should pin down that the keyword filter narrows the supply list from two rows to one and back to two on back press. They should also check that the offer row ends up showing that price and opens the detail with the right Id and miaomu_type.